The comment list's auto-scroll task keeps re-posting itself every 2 seconds forever. Even after the screen is closed and the list is gone, it keeps firing and holds the adapter and its views in memory. It should stop once the list is no longer on screen.

Right now `scrollTask` calls `recyclerView.scrollToPosition(items.size() - 1)` and then always calls `handler.postDelayed(this, 2000L)`. Nothing ever removes it from `handler`, so the loop never ends. After the screen goes away, the runnable keeps the adapter, `recyclerView` and `items` reachable. It keeps scrolling a view that is detached. With an empty list it passes -1, which scrolls nowhere, so that case is harmless and I leave it alone.

I could call `handler.removeCallbacks` from a destroy callback, but that relies on every owner remembering to do it. Instead the runnable re-posts only while `recyclerView.getWindowToken()` is non-null, meaning the list is still attached to a window. The screen's destroy detaches it, so the next tick simply doesn't reschedule. One more tick may still run after detach. A test should confirm the task stops re-posting once the view is detached and keeps going while it is attached.